The image wrapper in a chat message bubble currently shows an enlarge indicator tied to a generic click. While an attached image is downloading, the overlay should instead let the user cancel the download. The call sites should compile against consistent parameter names, so it reads the same wherever the message is passed.

Right now ChatsAttachedImageWrapper takes `item`, `isEnlarged` and a generic `onClick`. It clips its Box with `getBubbleShape(item.owner, item.position)`, draws the content, and then draws IndicatorImage over it with `isEnlarged` and `onClick`. The user bubble already calls the wrapper with `message = message` and passes `progressVisible = message.progressVisible`. So the wrapper should take `message` and `progressVisible`, and its callback should mean cancelling the download. I'm renaming the parameters rather than keeping aliases. ChatsClickableText also moves from `item` to `message`, so the naming stays uniform. The caller still passes `mediaUrl =`, which has to become `media =`. I'll keep the wrapper's media parameter name as it is.

IndicatorImage has to change with this to accept `isCancel` and `onCancelClick`. That change is in its own file, and any other callers of it still need a look. The aspect-ratio logic and the draw order, with the content first and the indicator over it, stay as they are. A test should pin down two things. When `progressVisible` is true, the indicator is in its cancel state and tapping it calls `onCancelDownloadClick`. When it is false, the cancel state is not shown.